In the diesel view screen, each of the six date pickers (the single date, the from and to dates, the distributed date, and the distributed from and to dates) handles the picked date with a local value named `currentMonth`. The code that opens the dialog uses the same name for the month it starts on. The two mean different things: one is the 1-based month the user picked, the other is the 0-based starting month. This invites mistakes when someone edits these handlers. I want the names to make that difference obvious. The dates shown and sent must stay exactly as they are now.

Each picker on this screen opens a `DatePickerDialog` with `currentYear`, `currentMonth` and `currentDay` as the starting selection. Its `onDateSet` callback then takes the `month` the picker reports, adds 1, and stores the result in a local that is also called `currentMonth`. That local is used to build a "year-month-day" string without padding. The string goes into the matching edit field and into the matching request variable: `getdate`, `getfromdate`, `gettodate`, `getDistDate`, `getfromdateDist` or `gettodateDist`. The comment on the first handler says the shown text and the sent value are built the same way, and every handler follows that.

The problem is naming, not behaviour. Inside the anonymous listener, the local `currentMonth` hides the outer `currentMonth`, which sits a couple of lines below in the `DatePickerDialog` constructor call that `show()` is chained onto. The outer one is probably 0-based, since it is handed straight to the dialog. The inner one is 1-based and describes what the user chose, not the current date. Java allows this shadowing in an anonymous class method, so nothing fails to compile. But someone reading or changing the callback could easily think they are using the starting month, or add or drop a `+ 1` in the wrong place. The same pattern appears six times, so the risk grows with every copy.

I plan to rename the inner local to `pickedMonth` in all six callbacks and leave the outer `currentMonth` alone. Renaming the outer one instead would mean touching every `DatePickerDialog` constructor call and whatever sets the current year, month and day. That name is also accurate where it stands: it really is the current month used to seed the dialog. It is the callback's name that is wrong. I also considered pulling the formatting into a shared helper, since the six handlers are copies of each other. That would change structure, not just wording, and it goes beyond what this cleanup needs. I keep it as a separate idea. Other fragments are getting similar small renames for clarity at the same time, and this one fits that scope.

Edge cases here are about keeping things exactly as they are. The month stays `month + 1`, so January still arrives as 0 and is written as 1. Month and day stay unpadded, so a single-digit value is still one digit. The year is untouched. In each handler, the edit field text and the request variable must still come from the same expression, so they cannot drift apart. The comment in the first handler still matches after the rename, because it talks about the month being shifted by one and not about the variable's name.

No callers or other methods need to change, because the renamed value is local to each `onDateSet`. I will check that I rename every use inside each handler. If a single `currentMonth` is left in one of the `setText` or assignment lines, it would quietly pick up the outer 0-based value and build the string from it instead. That is exactly the mistake this rename is meant to prevent.

A test should check that picking a given date in each of the six pickers sets the field text and its request variable to the same string, with the month shifted up by one and no zero padding. For example, a picked month of 0 with day 5 should produce "year-1-5". It should also check that each dialog still opens on the current year, month and day. That confirms the outer `currentMonth` is still the one passed to the dialog's constructor.